The database abstraction exposes its parameterized query method as `rawQuery2`. The trailing "2" says nothing, and every repository and level loader has to repeat the odd name. The interface should offer the query as plain `rawQuery(sql, selectionArgs)`, the name anyone used to SQLite expects. All existing callers should keep working with exactly the same queries and results. The `queryTable` parameter name should also describe what callers actually pass in. The goal is a clearer API for whoever writes the next loader, with no change in behaviour.

Right now the `Database` interface declares `Cursor2 rawQuery2(String sql, String[] selectionArgs)` next to `executeUpdate` and `queryTable(String tableName)`. `LevelDatabase` implements `rawQuery2` by calling `database.rawQuery(sql, selectionArgs)` on the underlying database and wrapping the result in a `CursorWrapper`. Every parameterized lookup in `LevelRepository` goes through `rawQuery2` with bound `?` arguments. That covers `getRowCount`, `setCell`, `getColumnCount`, `isLocked`, the progress totals, `isSolved`, the pass-and-advance method, the cell and chapter listings, `indexOfLevel` and `indexOfType`. So do the `loadLevel` implementations in the various loaders and providers. None of this is broken. The problem is only that the name is unclear, and it spreads to every new caller.

I want to rename the interface method to `rawQuery` and keep its signature. I could add `rawQuery` as an alias and deprecate `rawQuery2`, but that leaves two names for one operation on a small internal interface. All its callers live in this project, so a clean rename is simpler and the compiler will find every missed site. Keeping the `Cursor2` return type and the `String[]` argument array means no call site changes shape. Only the method name at each call changes.

The rename touches several places: the interface, `LevelDatabase`, every call in `LevelRepository`, and the `loadLevel` bodies in the word-search loader, the generic `LevelLoader`, `ShapeLevelRepository`, `HintBoardLoader`, `LinePuzzleLoader`, `CrossMeLevelProvider` and `LevelManager`. I still need to look for any other `Database` implementation, such as a test fake, and rename the method there too, or it stops compiling. I'm also renaming the `queryTable` parameter from `tableName` to `sql`. Some methods here iterate a `cursor` that probably comes from `queryTable`, and the argument is probably a full statement rather than a bare table name. I still need to check the call sites and the implementation before trusting the new name. Since it's only a parameter name, callers aren't affected.

There's one edge case inside `LevelDatabase`. Once its own method is called `rawQuery`, the body still calls `database.rawQuery(...)`. That call goes to the wrapped field, not to `this`, so it doesn't recurse. I'll make sure the body keeps calling through the field, because an unqualified `rawQuery` call there would loop forever. The comment saying the caller owns the returned cursor still applies unchanged.

The SQL text, the bound arguments and the cursor handling in every method stay exactly as they are. That includes the unchecked `moveToFirst()` reads, the missing `order by` in the cell listing, and the close-on-both-branches pattern in `setCell`. This rename shouldn't carry any behavioural edits, so a regression would be easy to trace.

Tests should show that behaviour is identical under the new name. On a small fixture table I'd check these results. `getColumnCount` for a group holding ids 5 through 9 returns 3 for index 7. `getRowCount` counts the whole group. `isLocked` is true only for the highest id in its group. `isSolved` is true when `l10` is 0. `setCell` flags the lowest id of a group and leaves an empty group alone. Any test double implementing `Database` should override `rawQuery`, so the suite itself confirms nothing still refers to the old name.